The structures manager helper is full of casts that do nothing. The finders on the local homes already return the typed local interface or a Collection, yet almost every call casts the result again. The bag id in a warning message is cast to String before string concatenation. These casts clutter the code, trigger unnecessary-cast warnings, and hide which calls return what. The helper should read cleanly, with no redundant casts, and its behaviour should stay exactly as it is. The companion remote stub is being tidied in the same spirit.

The helper obtains local homes such as R01EStructureDefinitionEntityCMPLocalHome, R01ERelationEntityCMPLocalHome and R01EElementNameEntityCMPLocalHome, calls their finders, and casts each result. The casts cover findByStructureGUID to R01EStructureDefinitionEntityCMPLocal, findByStructureRelation and findSimilarityRelation to R01ERelationEntityCMPLocal, and the two findByElementGUID overloads. The overload taking a GUID and a language is cast to R01EElementNameEntityCMPLocal. The one taking only a GUID is cast to Collection. When structure relations are added, structureDefinitionCMPLocal is cast to the CMP local type before getRelations() is called on it.

The casts serve no purpose because the homes, as far as I can tell, already declare those return types. The target variables are declared with the same types. These look like leftovers from a time when the finders returned something looser. I still need to confirm that each finder's declared return type matches, and that structureDefinitionCMPLocal is declared as R01EStructureDefinitionEntityCMPLocal. If one of them returned EJBLocalObject, dropping its cast would break the build. The compiler will tell me at once, so compiling is the real check.

I am simply dropping each cast, not rewriting the lookups with generics or new helper methods. The surrounding code uses raw Iterators and Collections and casts to String when reading namesMap. Generifying would spread well beyond this cleanup and could change signatures other callers depend on. For the finders, removing a cast onto the same static type does not change the emitted behaviour. The same objects come back, and the FinderException and ObjectNotFoundException paths stay as they are.

One spot needs more care: the warning in execSearchLabel built from searchCriteriaLabel.getBagOids().get(i). In a string concatenation the cast to String adds nothing when the element is a String. If the list ever held some other type, the old code would throw ClassCastException while building a log message. The new code just prints the element's toString. That throw would have happened inside the handler that logs an unknown bag and continues the loop, so the change can only make that path more lenient. The loop still narrows the search, not failing it. I am also leaving the (String) casts on namesIt.next() and namesMap.get(language) alone. They come from raw types and are needed.

In the remote stub the same tidy-up applies differently. The invoke result goes into an Object _retVal, so the cast inside the try is pointless there. The cast that matters is the one at the return. Moving the check out of the try means a reply of the wrong type throws ClassCastException at the return, outside the catches. It still reaches the caller unwrapped, as it did when the RuntimeException catch rethrew it. The comment about that behaviour should move to the return statement, next to the existing note that the cast accepts null. The other stub methods should get the same treatment, so the return casts need checking one by one.

For tests, the aim is to show that nothing observable changes. Creating a structure with relations should still attach them in order. Updating a structure should still upsert and prune names. Removing a structure with an unknown GUID should still report not found before anything is deleted. A duplicate relation should still be rejected for both hierarchical and similarity relations. A label search with an unknown bag id should log the warning and still search the remaining bags. For the stub, a test should confirm that a null reply comes back as null and a wrongly typed reply surfaces as an unwrapped ClassCastException.